Saving the log to a text file on external storage fails silently. If the file cannot be opened or written, the user gets no feedback and assumes it worked. Any failure should be reported to the user, and the file stream should always be closed, even on error.

Right now the save method opens a FileOutputStream on valdevio_log.txt in external storage. It wraps it in an OutputStreamWriter, writes, then closes the writer and flushes and closes the stream. Everything sits in a try whose catch (Exception ignored) does nothing. If the constructor throws, for example because storage is missing or permission is denied, the user is told nothing. If a write throws midway, the close calls are skipped and the stream leaks.

I'll turn it into try-with-resources around the FileOutputStream so it is closed on every path, and show the exception text with g.toastShow. The explicit close calls inside can stay, since closing an already closed FileOutputStream again is harmless. A test should pin down that a failed save produces a toast with the exception's text, and that a successful save still writes and overwrites the file.